Opening the fast Q&A "send success" dialog can crash when `requestFeature` throws because it runs after the dialog's content is already set. The same timing applies to several sibling dialogs. They should open reliably, still without a title bar, and keep their full-screen transparent look.

Right now `FastQaSendSuccessDialog.onActivityCreated` calls `requestFeature(Window.FEATURE_NO_TITLE)` before `super.onActivityCreated`, and the comment says content is set inside that super call. My understanding is that a DialogFragment hands the view returned from `onCreateView` to the dialog as its content before `onActivityCreated` runs. If so, the request comes too late, and the window throws because a feature is being requested after content exists. The safe place is the top of `onCreateView`, before inflating and returning the view, since the dialog has its window by then. I'll leave the transparent background and `MATCH_PARENT` layout in `onActivityCreated`, because those can be applied after content is set.

The sibling dialogs use the same pattern: PromotionDialog, PointResultDialog, WelfareGuideDialog, TimeLimitedGoodDialog, GetPointDialog, LikeOneVSOneGuideDialog and NewUserOneVsOnDialog. Each needs the same move, with its comment rewritten so it no longer points at `super.onActivityCreated`. Other subclasses of BaseDialogFragment probably still need a look too. A test should show each dialog without throwing and confirm that no title bar is shown.